When the system cancels a touch gesture on the on-screen joystick, for example because a parent view intercepts it, the thumb stays deflected and the remote stick keeps its last non-zero axis values. A cancelled gesture should reset the stick to centre, exactly as a release does.

In the touch handler, ACTION_UP and ACTION_POINTER_UP go through the release path. That path checks that the joystick is pressed and that the pointer at index is activePointerId. If so, it restores normalResId on ivImageThumb, clears pressed, and sends 0 on both axes. ACTION_CANCEL never reaches this path. A cancel arrives when a parent steals the gesture or the window loses focus. Since no ACTION_UP follows it, pressed stays true and the remote side keeps the last deflection.

I'll add ACTION_CANCEL as a third case label on the same block, so the reset logic stays in one place. The pointer-id check does not make sense for a cancel. A cancel ends every pointer, and the pointer at index may not be the active one. So the guard becomes: pressed, and either the action is a cancel or the pointer id matches. This assumes `action` is the masked action. I need to check that where it is computed.

A test should send ACTION_DOWN, then a move that deflects the stick, then ACTION_CANCEL. It should assert that pressed is cleared, the normal thumb image is shown, and both axes report 0. It should also confirm that a cancel with nothing pressed sends nothing.